The login screen's agreement text links to the user agreement and the privacy policy, but it calls AppConfig methods that the app's config object does not define under those names. The two links should open the app's user agreement and privacy policy pages again, and the login screen should build.

In LoginModeFragment, the two ClickableSpans on agreementText call FeedbackHelper.openUrl with AppConfig.getUserAgreementUrl() and AppConfig.getPrivacyAgreementUrl(). The AppConfig object now builds each web page address with a private page() helper from ApiClient.baseUrl() plus "h5/" and a path. It offers getUserProtocolUrl() for the user agreement and getPrivacyProtocolUrl() for the privacy policy. The old names do not exist, so the fragment no longer resolves against it. I could add aliases under the old names, but that would leave two names for each page. Pointing the spans at the protocol methods is simpler and keeps one source for each address.

Only the URL calls change. The span text, how the spans are styled, and the FeedbackHelper.openUrl call stay as they are. Other callers of the old agreement names probably exist elsewhere and need a look. A test should check that tapping each span opens the h5/userProtocol or h5/privacyProtocol page respectively.